The hand-written binding classes for the polling fragments, among them the top-category screen, depend on a private `layoutbinding` helper package. They implement its `LayoutBinding` interface and look up child views through `ChildViews.find`. Every other part of the Android ecosystem expects the standard AndroidX view-binding contract. These classes should use the AndroidX view-binding library instead, so they work with code written against the standard interface and the private helper no longer has to be maintained. The bindings must still fail the same way when a required view is missing.

Today `TopCategoryBinding` implements `layoutbinding.LayoutBinding` and holds a `FrameLayout` root. Its bind logic checks six required views one after another: the operate-rate button, the start-rate button, the floating take-photo button, the state `LinearLayout`, the `RecyclerView`, and the task-state `TextView`. For each view it sets `viewId` first, looks the view up with `ChildViews.find(rootView, id)`, and casts the result. If a lookup returns null, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The signature-list, issue-dispatch and photo-display bindings follow the same pattern.

What I need is not a behaviour change. I want to drop the project-private abstraction in favour of the library that Android's generated view bindings already target. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` performs the child lookup, so the replacement maps directly onto what `LayoutBinding` and `ChildViews.find` provide here. I could keep `ChildViews` as a thin wrapper over the AndroidX call. That would keep a second, parallel API alive for no gain, so I will swap the imports and call sites directly. I will leave the null checks, the ordering and the exception text alone.

One point needs a look before I switch. I should confirm that `ChildViews.find` returns null for a missing id, like `findChildViewById` does, and does not throw. Otherwise the explicit null checks would change meaning. I also need to confirm that `LayoutBinding` demanded only a `getRoot()` compatible with `ViewBinding`'s `@NonNull View getRoot()`. The returned `FrameLayout` is a covariant override, so that part should be fine. If `LayoutBinding` carried any other methods, callers that relied on them would break, and I need to search for them.

Other files change alongside this one. Every binding class that imports `layoutbinding` has to move at the same time, including the ones using the else-chain style, such as `DispatchedCategoryBinding`. The included-layout case in `IssueDispatchStepTwoBinding`, which hands a plain `View` to `IssueLabelHelper.bind`, also has to move. The build needs the `androidx.viewbinding` dependency, and it probably already has it if view binding is enabled anywhere. Any code that references `LayoutBinding` as a type, for example a base fragment generic over the binding, has to switch to `ViewBinding`. Once nothing imports the old package, it can probably be deleted.

Tests should pin down the unchanged contract. Binding a correctly inflated top-category layout should populate all six fields, and `getRoot()` should return the `FrameLayout`. Removing each required id in turn should produce a `NullPointerException` that names the first missing view in the order the code checks them. A root of the wrong type should still fail with a `ClassCastException`.